The fragment view-binding classes, starting with VideoCleanFragment_ViewBinding, do not fit the rest of the project. They still declare the old com.jalvenex.master package, although the app code now lives under com.valdalix.master. They also depend on two helper types, a and b, nested under ActionBarDrawerToggle, whose purpose is unclear. Their unbind entry point is named a(), not the method the Unbinder interface defines. The bindings should use ButterKnife's own runtime helpers and implement Unbinder properly. That way the fragments compile, bind their views and click handlers, and release them on unbind.

VideoCleanFragment_ViewBinding wires views to the fragment's fields in its constructor. It calls b.b(source, id, description, type) to look up a view and cast it to the field's type. It calls b.a(source, id, description) to fetch a plain View that also takes a click listener, and b.a(view, id, description, type) to cast that view into the ivBack field. Each listener is an anonymous subclass of a with a method a(View) that forwards to target.click. Teardown happens in a method a() marked @Override and @CallSuper, even though the class implements butterknife.Unbinder. That interface expects unbind(), so the override is probably not valid as written, and nothing calling unbind() would reach this code.

The root problem is that these helpers sit outside the library the class claims to implement. The three different operations hide behind the single-letter names a and b, and the overloads of b.a differ only in arity. ButterKnife already ships these operations in its internal package: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener, whose abstract method is doClick. I will map each call to one of these by what it does. The 4-argument b.b becomes findRequiredViewAsType. The 3-argument b.a on source becomes findRequiredView. The 4-argument b.a that takes the already-found view becomes castView. Getting the arity right matters, because ivBack must be cast from the same view that gets the listener, not looked up a second time.

I could keep a small local shim that exposes a and b and delegates to ButterKnife, which would save touching every call site. I reject that. It keeps the unclear names, still leaves the Unbinder method mismatched, and adds a layer that no reader of a binding class expects. Using the library types directly makes these files look like ordinary ButterKnife bindings.

The package declaration moves to com.valdalix.master.mvp.view.fragment to match the fragments themselves. The R import stays com.zennora.allround.R, and I leave that untouched. The resource ids stay as they are (R.id.dj, R.id.ib, R.id.hf, R.id.op and the rest), along with the description strings, which ButterKnife uses in its error messages. The unbind body stays as it is. It still throws IllegalStateException("Bindings already cleared.") when target is already null, so a second call fails. It presumably still clears the stored backView, closeView and permissionView listeners. One behavioral point is worth noting: DebouncingOnClickListener probably drops rapid repeat clicks. click(View) on the fragment should tolerate that, and it already tells its three sources apart by the view it receives.

The same rewrite applies to the sibling bindings: DeepCleanFragment_ViewBinding, GarbageCleaningFragment_ViewBinding, WXCleanerFragment_ViewBinding, and likely others. Each gets the package rename, the import swap, the doClick rename and the unbind rename. WXCleanerFragment_ViewBinding also imports SpreadItem, which must move to com.valdalix.master.widget. I still need to check that every referenced class exists under the new package, and that ButterKnife's runtime is a declared dependency at a version that has these internal helpers.

A test should inflate each fragment's layout, create the binding, and check several things. Every field must be non-null and of the declared type. A click on ivBack, the close view and the permission view must each reach the fragment handler with that same view. A missing required id must fail with a message built from the description string. Calling unbind() once must clear the bindings, and a second call must throw IllegalStateException.